The token DTOs lean on opaque single-letter helpers: CheckTokenDto gets the device UUID through `k.a(context, true)` on a singleton `k.a_4`. That makes the code hard to follow and maintain. The UUID should come from a clearly named UID manager, with the same value sent as before.

Right now CheckTokenDto.create takes a singleton `k.a_4` from `_gmid.net`, stores it in a local named `instance` that is never used, and calls the static `k.a(context, true)` for the UUID. The app name comes from `a.a(context)` in `_gmid.net`. Nothing in these names says what they do. GetTokenDto is being moved to `GmtTool` and the Kotlin `Intrinsics` checks, and this class should follow the same cleanup.

I'll get the UID through `identity.UidManager`, using `UidManager.Companion.getInstance()` and then `getUid(context, true)` on that instance. Calling through the instance means the local variable finally gets used. I also need to check that `UidManager` keeps the same `true` flag meaning and returns the same identifier as `k.a`.

The app-name helper now comes from `_gmid.d.a`, so I need to confirm that `a.a(context)` there still returns the app name. Both calls sit inside the existing try, so failure handling does not change.

A test should build the DTO with a test Context and check that the UUID matches what `k.a` used to produce and that the app name is unchanged.